The assignment screen tests drive the comment send buttons and the question and option rows, but they never check that these controls can actually be seen. A send button with no icon, or a row menu button laid out at zero width, would still pass because the tests click the views directly. I want the tests to fail when the comment send buttons have no icon or the secondary menu buttons on question and option rows take up no space.

Right now the test fills in the submission, then calls typeAndSend on publicCommentBinding and privateCommentBinding, and in the edit flow it waits for an option row and then for the question row in fragmentClazzWorkEditQuestionsRv. None of this proves the user could use those controls. performClick fires whether or not the view has an image or any size, so a layout that drops the icon from itemCommentNewSendIb, or leaves the secondary menu image views at zero width, goes unnoticed. Checking only for VISIBLE visibility would not catch this either, because a visible view can still be empty or zero-sized. So I check what the user would actually see: for both comment bindings, itemCommentNewSendIb.drawable must not be null, and for item_selquestionoption_secondary_menu_imageview and item_selquestion_secondary_menu_imageview the width must be greater than zero.

Timing is the edge case. Width is only valid after layout, so each width check goes after the existing waitFor on childCount. Once the RecyclerView or options container has a laid-out child, its size can be measured. The drawable check goes before the first send so it fails before any state changes. The sibling screen tests get the same kind of checks. If any of these assertions fail, the affected layouts probably need fixing too, and that still needs a look.